Keyboard settings state is reached through two overlapping static holders, and the names of the same settings differ between screens. The theme, colour and online-theme screens use one name for the text colour, while the stored preference key is "textColorCode". The flags for custom colour and custom theme use several names as well. The settings should be read and written under one consistent set of names everywhere, so that screens stop drifting apart and the stored preference keys match the in-memory fields.

In this fragment the key-text colour is kept in KeyboardSettings.textColor. The swatch is painted from it, it seeds pickedColor when the text button is tapped, and applyColor writes the picked value back and persists it with putInt("textColorCode", ...). The hint colour is handled separately through KeyboardSettings.hintColor. Elsewhere the same settings now go to a single KeyboardSettings holder. AppSettings references in SliderThemeActivity and ApplySingleThemeActivity move there. isColorCodeChanged becomes customColorEnabled, isCustomThemeSet becomes customThemeActive, isNewApi becomes useApply, themeFolderPath becomes themeDirectory, and selectedThemePosition becomes selectedThemeNo. The text colour field takes the preference key's name, textColorCode.

In this file the change is a straight rename of every textColor use to textColorCode. The field is only read and assigned here, so nothing about the "isColorCodeChange" flag or the GradientDrawable cast changes. hintColor keeps its name. I considered keeping textColor and adding an alias, but two static fields for one value could fall out of sync, and a plain rename lets the compiler find every stale reference. The remaining files that read the old names, probably the keyboard service and the theme screens not yet touched, still need a look. A test should pick a text colour, confirm that KeyboardSettings.textColorCode and the "textColorCode" preference both hold it, and confirm that a theme reset overwrites it from themeTextColors.